The mode activities identify their mode with bare numbers such as 9, 5, 6, 8, 4 and 2. These appear in getOverrideMode and in the seat-position preference lookup. The numbers are easy to mistype and hard to keep in step across the menu, run and result screens of one mode. Each mode should be referred to by a single shared name.

In the interval MenuActivity, the literal 9 appears three times, twice as the mode: as the argument to Preferences.getDefault().isSeatPositionEnabled and as the return value of getOverrideMode. The interval RunActivity and ResultActivity also return 9, and a comment there warns it "must stay" the same as the menu and run screens. That comment is the symptom. Consistency depends on people remembering a number. The same pattern repeats for wingate (5), time trial (6), power analysis (8), power test (4) and HR control (2).

I will use named constants from AppDefine, with MODE_INTERVAL for this file and the matching constants in the other packages. I am not adding a per-package constant or a helper in a base class, because the mode numbers are app-wide and one central definition fits. Values must not change: each constant has to equal the old literal. Otherwise saved preferences and the mode lookup silently break. A test should check that each constant keeps its old number and that the menu, run and result screens of each mode return the same value.